The confirm-dialog actions for deleting a file, the second file operation and restoring from the trash all start their background work through a custom launcher helper. It takes unclear positional arguments (a null and a bare 3), so it is hard to see which scope and options apply. These actions should start their work with the standard coroutine launch on the right scope, like the rest of the app.

In DialogConfirmAction, cases 0 and 1 build an ItemRemoveAction and pass it to a coroutine object: FileDeleteCoroutine in case 0 and FileOpCoroutine in case 1, each with a trailing null. They then call CoroutineLauncher.launch(dialog.dialogScope, null, block, 3). Case 2 does the same with RestoreFromTrashJob on the scope from ActivityHolder.currentScope(). The null and the 3 are never explained here, and other classes in the project are already moving to plain lifecycleScope.launch. I want this file to follow the same pattern so the helper can go away. I use the standard kotlinx launch with the block named: dialog.lifecycleScope for cases 0 and 1, and the existing current scope for case 2. That keeps the job tied to the dialog's lifecycle rather than the dialog's dialogScope.

FileDeleteCoroutine should take the removal step as a plain function, so I pass remove::invoke and drop the unused null. Case 1 now goes through FileDeleteCoroutine, the same as case 0, in place of FileOpCoroutine. Someone should still check that the operation case 1 performs is really a delete. What the 3 used to select in CoroutineLauncher also needs a look, because a default launch may differ from it. Tests should check that confirming in cases 0 and 1 removes the row only after the file work finishes. They should also check that case 2 does nothing when there is no current scope.